The native ad templates attach clicks through a helper whose name says nothing about clicks being optional: a null handler should leave the element non-clickable. Shared native ad UI helpers should sit together under a name that states this behaviour, so callers read correctly.

Today this template's outer Column applies handleClick(secondaryAction) after its background, and NativeMediumBlock does the same on the main image with data.mainImage.clickHandler. The handler can be null, and the helper probably makes the element clickable only when one is present, but "handleClick" reads as if a click is always wired up. I am giving the helper a name that states the optional part, withOptionalClick. It lives in a shared file in the nativead package alongside the default close button composable. Its behaviour is explicit: it applies clickable with the handler when one exists and otherwise returns the modifier unchanged.

Renaming rather than keeping an alias avoids two names for one thing. So every import and call site has to move, including this template and NativeMediumBlock. Other callers of the old name still need a search. A test should check that a null handler adds no click semantics, and that a non-null one is invoked on tap.